The podcast episode screen no longer matches the shared APIs it depends on: the audio cache service, the parent-navigation check, request-id generation, ad loading and the base activity's options-menu hook have all changed. Beyond that, the screen misses audio-cache broadcasts it already has handling for, the cache-loaded and downloading ones. Cache errors for the current episode are never recognised. And the plain "download" choice does not start playback afterwards the way "download and play" does. The screen should build against the current APIs, react to every cache broadcast it handles, and autoplay after a download.

Right now the episode activity calls the audio cache service through names it no longer offers: loadAudioCache and loadPodcastCache, savePosition, getCachedPosition, isCached, updateStatus in two overloads, the two-argument download, delete, and the static releaseCache. It also uses a ParentChecker with isReachable, RequestIds.next(), AdLoader.loadInto and a three-argument onCreateOptionsMenu. Most of my work is moving each call to its current counterpart without changing what the call means. Positions go through setProgress and getProgress, cache membership through isDownloaded, and state through setState or setProgressAndState. Download and delete go through startDownload and deleteDownload. The two caches are reloaded with mergeFrom and openCache, and on stop I use saveIfChanged. The cache file names stay exactly as they are, because the comment in the connection callback ties them to the names the LOADED handler compares against. saveIfChanged still runs while audioCacheService is set, before the reference is cleared.

For the other helpers I use MivorioActivity.ThemeChecker with check(this, "material") in isParentReachable, and IdGenerator.next() for PendingIntent request ids. Ads load through AdLoader.loadAd with the CONTENT placement, in both onCreate and onDelayedAdLoad. onCreateOptionsMenu calls super with only the menu.

The behavioural bugs are in the cache receiver. Its own comment admits it handles LOADED, but the IntentFilter built in onStart registers neither LOADED nor DOWNLOADING, so those branches never run. I add both actions to the filter and drop that comment, since it no longer holds. The ERROR branch reads the URL from the FROM_URI extra, and I switch it to FILE. I take this to be the key the service now uses for error broadcasts, but I still need to check the sender to be sure. If the key is wrong, fromUrl comes back null, the early return fires, and errors are silently dropped. That is what I believe happens today.

The download-only path saves the position and then calls download(url, true). Its comment equates true with the autoplay flag. That no longer fits the service's signature, and the autoplay is meant to work the way "download and play" does. So I build a play PendingIntent the same way the menu case for download-and-play does: buildPlayPendingIntent with the playlist, the track index, the item title and a fresh IdGenerator id. I then call the four-argument download with false, true and that intent. I read the booleans as "not from the menu" and "autoplay", but that is probably right rather than certain, so I will confirm it against the service. A fresh id matters because a reused request code could make Android hand back an earlier PendingIntent with stale extras. The comment gets updated to say the download autoplays through the same play intent.

The edge cases stay as they are. Every call still sits behind the existing audioCacheService null checks, and position is still saved before the download begins. The menu visibility logic keeps its conditions exactly and only uses isDownloaded in place of isCached. The onStart reload branch still runs only when the service is already connected.

Tests should check that the registered filter includes LOADED and DOWNLOADING. An ERROR broadcast carrying the current URL under FILE should produce the error status, and one for another URL should be ignored. The download-only action should hand the service a non-null play PendingIntent with the autoplay flag set, after the current seek position has been stored. The LOADED handler should still match the two cache file names.